Reading NDR offset-counted strings and unsigned counts depends on the aligned reader's input being a concrete `DataReader`. Any other input implementation fails with a cast error. These reads should work against whatever input the aligned reader exposes, so readers can be composed or substituted freely.

Right now `readUnsignedInt` and the character loop in the unmarshal path both cast `r.input` or `w.input` to `DataReader` before calling `readInt` and `readUnsignedShort`. That cast ties this class to one concrete reader. If `input` is declared as an interface or as a broader type that exposes `readInt` and `readUnsignedShort`, the cast is also redundant. I want to call the methods directly on `input`.

For that to compile, the declared type of `AlignedReader.input` must expose `readInt` and `readUnsignedShort`. That type lives elsewhere and probably changes alongside this, so it still needs a check. Other callers that cast `input` the same way should get the same cleanup.

The behaviour itself should not change. The unsigned widening with `0xffffffffL` stays, and so does the rejection of values above `Integer.MAX_VALUE`, which still throws `UnmarshalException` with the context message. Each UTF-16 unit is still read as an unsigned short and appended as a char.

A test should read an offset-counted string through a reader whose input is not a `DataReader` and check that the text comes out right. It should also confirm that a count of 0x80000000 still raises `UnmarshalException`.